The dispatcher session test helper that opens the dispatch detail screen moves on too early. It waits for the shipment title to have text, but the title already shows its label before the stored tender loads. Steps that follow can then find no rows. The helper should wait until the tender's data is actually on screen.

Right now the helper launches STDispatchDetailActivity with the tender id as EXTRA_DISPATCH_ID. It gets the binding and calls STAppRule.waitUntil on binding.shipmentTitle having non-empty text. The trouble is that the title holds its label text from the start, so the condition is true almost at once. It says nothing about whether the stored tender has loaded. Any later step that reads or taps rows can probably race the load and fail now and then.

The rows in binding.listView only show up once the stored tender arrives. So I'll wait on the list adapter's getCount() being greater than zero. That is a truer sign of readiness than any text field. I assume the adapter is set when the activity is created, which still needs a check, because a null adapter would throw inside the wait. I'll leave a short comment on why the title is not used. The loop that drains the other started activities stays as it is. Tests that use this helper should now see rows as soon as it returns.